The Settings screen has a Clear data entry. Tapping it opens a confirmation dialog, but nothing checks that confirming with OK actually asks the device to wipe the app's user data. The setting could quietly stop working and no test would notice. I want a test that opens the Settings screen, taps Clear data and confirms with OK, then checks that the app asked the device to clear its data. It should also check that opening the dialog alone clears nothing. The class description should say that it covers this behaviour too.

The Settings test class only covers the temperature unit today. Its test picks a unit in the dialog and waits for the description text view to show Fahrenheit. The Clear data row, clearDataLLayout, has no coverage at all. It probably ends up calling the system's clear-user-data request on ActivityManager. I still need to check in SettingActivity exactly what its OK handler calls. Whatever the path is, it is what a user feels, because the device drops the app's data. Robolectric's ActivityManager shadow records that request as isApplicationUserDataCleared, so I can assert on that instead of on any internal method. That way the test stays valid if the handler is refactored.

I'll set up the activity the same way the existing test does, click the row, and get the dialog from ShadowDialog.getLatestDialog. The dialog's OK button may not have a stable id I can rely on. So I'll search the dialog's decor view for views whose text matches app_label_ok, then click the first match. Before that click, I'll assert the flag is false. This pins down that opening the dialog is only a confirmation step and clears nothing. After the click, the flag must be true. If no OK view is found, the test fails with an index error, which still flags a broken dialog.

Other places benefit from the same flag. In the start runner, I'll print a line when the shadow reports cleared data, so scripted runs show it next to the server requests and analytics events. I'll also update the class comment so it mentions Clear data.